The start/pause click handling in the video view does not go through the button field the view already holds. Instead, every time it needs the button, it calls a static-looking getter with the view instance passed in. That indirection is unclear and inconsistent with how the handler treats fullScreenButton and loadingBar. The handler should use the view's own start/pause button directly, and playback behaviour should stay exactly as it is.

Inside the inner listener ControlClickListener, onClick matches the clicked view against getStartPauseButton(SSJVideoView.this). It calls the same accessor again to swap the icon between icon_video_pause and icon_video_play, and to hide the button after openVideo succeeds. The other controls are handled differently: fullScreenButton and loadingBar are used as plain fields. The odd accessor with the outer instance passed in is unclear, and it makes the branch harder to read. Since the listener is a non-static inner class, it can use the outer startPauseButton field directly. I'm replacing every use of the accessor in this handler with that field. I'm not adding another helper.

This is only safe if startPauseButton is the same view that the accessor returns. It also has to be assigned before any click can reach this listener. I still need to check where it is set and which view the listener is attached to. Otherwise the identity comparison fails silently and the button does nothing. After the change, the accessor may be unused, so I should check for other callers before deciding whether to keep it. A test should tap the button three times and check the outcome each time. On a video that isn't ready, the tap should call openVideo and, on success, hide the button with the pause icon set. While playing, a tap should pause and show the play icon. While paused, a tap should resume and show the pause icon.